The announcement web screen reports its reject and send outcomes to the caller with a bare -1 result code. Readers have to know that -1 means "OK", and the same literal appears elsewhere in the app. Both outcomes should be reported with the framework's named success result, so intent is obvious and consistent.

Today, when an announcement is rejected or sent in AnnoucmentMainWebActivity, the handler builds an Intent carrying "announcementStatus" (0 for reject, 1 for send) and calls setResult(-1, intent). It then shows a toast and swaps the visibility of imgReject and imgSend. The -1 is Activity.RESULT_OK, but only someone who remembers the framework value can tell. Other places use the same literal, and some even carry comments explaining that -1 means RESULT_OK, which signals the number alone isn't clear.

Because the class extends BaseActivity, RESULT_OK is inherited and usable unqualified. The value is identical, so what the caller receives doesn't change, and the status extra and UI updates stay the same. The same cleanup goes into NewPhotoFragment's setResult calls and into NewCalendarEditActivity's resultCode comparison, where the explanatory comments can then be dropped. Remaining bare -1 result codes elsewhere still need a look. Since nothing observable changes, a test would only confirm the caller still sees RESULT_OK with the right announcementStatus.